The companion overlay's drawing code is full of bare numbers and one-letter names. Tab bodies are picked by comparing against 0, 1 and 2. The header loops to 4. Pin loops stop at 8. Floor bands are tested against 0. The click-callback interface takes parameters called t, i and p. The tab names in the model (loadout, quest) also no longer match what the tabs are called on screen (gear, altar). I want the view to read in terms of the model's own tab, pin and band vocabulary, with no change to behaviour, so later edits to those limits can't silently drift apart.

Today the view decides which tab body to draw by checking whether model.activeTab() equals 0, 1 or 2, and falls through to the ocarina tab otherwise. The header draws its pills in a loop that runs while i is below 4 and indexes TAB_LABELS. The radar's pin markers and the pin list panel both loop p from 0 while it stays below 8. The trail and pin colours come from floorBand, and the code checks whether the band is above or below 0. None of these numbers says what it means. The model already exposes TAB_RADAR, TAB_OCARINA and TAB_COUNT, so the view is duplicating knowledge the model owns.

The naming mismatch makes this worse. The model calls tabs 1 and 2 TAB_LOADOUT and TAB_QUEST, but the view's draw methods are drawGearTab and drawAltarTab. I'll rename those two model constants to TAB_GEAR and TAB_ALTAR so the dispatch reads the same on both sides. Then I'll compare against the named constants and loop the header to TAB_COUNT. The pin loops should run to the model's pin capacity, and the band checks should use a named "level" band value. The Actions interface gets descriptive parameter names: tab, song, note and slot. Since these are interface parameters, implementers aren't bound by them, but the intent becomes readable at the declaration.

I'm keeping plain ints rather than introducing an enum for tabs. The model stores the active tab as an int and the payload arrives as int arrays, so an enum would add conversions at every boundary for no behavioural gain. The same goes for bands. floorBand returns an int whose sign carries meaning, and a named level constant is enough to make the comparisons self-describing.

The edge cases are all about preserving values. The level-band constant must be 0, or the sky/amber/emerald and sky/amber/brass colour choices change. The pin capacity must be 8, because pinMask is probably a bitmask and hasPin indexes pinX, pinY and pinZ. A larger cap could read past those arrays, and a smaller one would hide pins. TAB_COUNT is 4 and has to match TAB_LABELS' length. The header's width arithmetic still divides by 4f and subtracts 18f*sc for the three 6f*sc gaps. I'm leaving that layout math as it is, but it quietly assumes four tabs, so I'll note it rather than pretend the count is fully parameterised. The list panel's extra condition, which stops rows within 8*sc of the bottom, stays untouched.

Other code has to change with this. Every reference to TAB_LOADOUT or TAB_QUEST elsewhere in the project needs updating, and probably the controller's tab handling and any tap dispatch too, so I'll search for them. I'll also confirm the pin-capacity and level-band constants exist in the model with the right values, and add them if not. The controller's hard-coded array sizes, 52 and 412, are the same smell, and sizing them from DETAIL_INTS and DETAIL_FLOATS fits alongside. So does renaming update's dec and decF parameters to something descriptive.

For tests, I'd pin the constant values directly: TAB_RADAR through TAB_OCARINA as 0 to 3, TAB_COUNT as 4 and equal to TAB_LABELS.length, the pin capacity as 8, and the level band as 0. A model-level test should check that floorBand's sign maps onto the three colours as before. It should also check that hasPin for every slot below the capacity reflects pinMask, so an accidental change to the loop bound shows up.